The parcel creators that rebuild OData models from a Parcel all get their serializer from a class named `c5_2`, through `c5_2.h(ODataSetup.store)` or `c5_2.h(ServiceConfig.registry)`. The name says nothing about what the class does. It sits right next to `FromJsonQuery`, which is clearly named, so readers have to dig in to learn that it supplies the JSON deserialization side of the service. I want this type to have a descriptive name that matches its role, used the same way in every creator. Unparcelling behaviour must not change at all.

Today every branch of `ModelParcelCreator.createFromParcel` repeats the same steps. It gets a serializer from `c5_2.h(ODataSetup.store)` and wraps it in a new `ODataService`. It reads one string from the parcel and turns it into a `k1_2` query with `FromJsonQuery.o`. It points that query at an entity set with `query.m` and returns the result of `service.e(query, null, null).g()`, cast to the model type for that case. The `default` branch does the same for `MasterComplaintSubtypeModel`. The other creators follow the same pattern: `MasterModelCreator`, `PainterModelCreator`, `KnplExtraParcelCreator` and `OfferModelCreator` build from `ODataSetup.store`, and `ParcelableEntityCreator` builds from `ServiceConfig.registry` into `ServiceEntitySets`.

The problem is only readability. It is unclear what `c5_2` means. The class is the provider that the service relies on, and it sits directly beside `FromJsonQuery` in the imports. Anyone reading these creators has to open the class to learn what the serializer is. I want the type to carry a name that says it provides the from-JSON side, in the same family as `FromJsonQuery`.

I will rename the class itself and update every import and declaration that refers to it. Java has no import aliases, so a local alias is not an option. A thin wrapper class would add a second type that does the same thing, and the old name would linger. The heavy repetition across the cases suggests pulling the whole sequence into one helper, and that is tempting. But it would change the structure of several creators and mix a refactor into what should be a pure rename, so I am leaving that alone. The static factory `h` keeps its name and arguments, and `k1_2` and `u1_2` stay as they are. This change is about the serializer type only.

Because this is a rename, behaviour has to stay identical. Each call still builds a fresh serializer and service from whatever `ODataSetup.store` or `ServiceConfig.registry` holds at that moment. Each branch still consumes exactly one string from the parcel. An unknown kind in `ModelParcelCreator` still falls through to `default` and rebuilds `MasterComplaintSubtypeModel`. In `KnplExtraParcelCreator`, type 0 still leaves the switch and reaches the `WofEligiblePainterModel` read after it. In `OfferModelCreator`, the serializer declared in case 0 is shared by later branches, so that declaration has to change its type in place and must not be moved.

The edit reaches beyond this file. It needs the declaration of the class, plus all five other creators listed above. Each of them has one import and one or more declarations to update. More files are probably affected, so I still need to search the project for any remaining reference to `c5_2`, including reflection or keep rules that might name the class as a string. A stale reference there would only break at run time, not at compile time.

For tests, a clean build is the first check: any missed reference fails to compile. Beyond that, I want a round-trip test for at least one kind in each creator. It should write the query string and type number into a parcel, read it back and check the concrete model class. It should also check that an out-of-range kind in `ModelParcelCreator` still yields a `MasterComplaintSubtypeModel`, so the test pins down that nothing but the name moved.